Several fields in MentorshipSettingsBSFragment, namely lmViewModel and lmEvents, are declared lateinit but are never filled by dependency injection. Anything that reads them can fail at runtime with an uninitialized-property error. They should receive their dependencies through injection, like the fields that already work across the app.

MentorshipSettingsBSFragment imports AndroidSupportInjection, which suggests it calls the injector when it attaches. Even so, lmViewModel and lmEvents carry no injection marker. Dagger only populates annotated members, so these two stay unassigned unless some other code sets them. The first read then throws UninitializedPropertyAccessException. I could have callers hand these objects over after construction. That is fragile and inconsistent with the fields elsewhere that are already injected. Comments in some sibling classes, such as "Not injected; must be assigned before…", describe exactly that fragile contract. The fix is to mark lmViewModel and lmEvents with @Inject and import javax.inject.Inject.

The controller field stays as it is, because it is probably built locally. I still need to check that the Dagger graph can actually provide LMViewModel and LMEvents, and that injection runs before any use. The same pattern appears in other fragments and activities, and those get the same treatment. Those stale comments should probably be updated as well. A test should launch the fragment and confirm that both fields are initialized by injection, with no manual assignment.